The purchase-redirect dialog reads its free-coins period from the user's constants by a bare index, 0, so nobody can tell what the entry means. Readers, and anyone editing the constants layout, need the dialog to say which entry it wants by name, not by number.

Right now DialogRedirectToPurchase takes Data.USER.constants.get(0), passes it through Data.getTimeFormat, and puts the result into the dialog_redirect_to_purchase string. The 0 says nothing. You only learn that it is the free-coins period by reading the string resource. The same kind of bare index shows up across the dialogs and AdapterLeague: 14 for the player-buy charge, 16 for edits, 15, 11, 8 and 20 in the league adapter. I am replacing all of them with named constants on the existing Enum class, so the meaning sits in one place.

For this file that means importing revolution.football.manager.core.Enum and using Enum.CONSTANT_FREE_COINS_PERIOD. I need to confirm that this constant holds 0, or the dialog will show a different entry. Behaviour should stay the same. A test should check that the text still comes from the first constants entry.